The shared composable labels in the dictation panel's singleton object have opaque names built from numbers. Anyone reading a call site cannot tell which label it shows. Each entry needs a name that says what it renders, so the panel's dialogs and buttons are easy to read and maintain.

ComposableSingletonsDictationPanel holds five capture-free composable lambdas. Three take a RowScope receiver: "Volver", "Descartar" and "Descartar / cancelar". Two have no receiver and serve as the dialog title and body text for discarding a dictation. Their names are number-laden backtick identifiers such as `lambda$634591560`. These carry no meaning, and a reader has to open the object to learn which text a slot gets. I'll rename each one after what it shows: backLabel, discardLabel, discardDictationTitle, discardDictationText and discardOrCancelLabel. The other singleton objects get the same kind of naming.

The types and bodies stay exactly as they are. The receiver split matters, so the title and text keep their plain () -> Unit type. They still fit only non-row slots. discardLabel also exists in other singleton objects. That is harmless because each name is scoped to its own object, but call sites should qualify it to avoid confusion. Every reference to the old names in the dictation panel has to be updated, probably only inside the same feature. A compile check, plus a UI test that the dialog still shows the same title, text and button labels, is enough to confirm that behaviour is unchanged.